The Robolectric tests for the file mover, the file index and the SAF utilities each carry their own copies of small helpers, such as a local list builder. They also take longer routes than they need, for example drilling into a subfolder before checking how the mover finishes. We want the tests to share one set of helpers and keep only the steps that matter, so the suite stays shorter and easier to keep in sync.

FileMovingActivityTest has its own private static list(String...) that just wraps Arrays.asList, and FileIndexActivityTest has an identical private one. The mover test already imports expect, row, root and indexFromHome from FileIndexActivityTest. If the index test's list drops from private to package-private, the mover test can import it statically too. Both classes are in com.file.common_file, so package visibility is enough. The mover's duplicate list and its Arrays import can then go. The SAF test lives in package storage, so the helpers it wants (root, makeTree, row, expect, openFromHome) need to become public.

In the test that loops over the yYYRR and tRR buttons and back-press, each pass opens the mover, checks it lists B and b.txt under A, then taps into B and checks C before finishing. The detour into B adds nothing to what the loop checks, which is that every exit path makes the mover finish. So I drop it and let each pass check A's listing, then press the button or back and assert isFinishing. The row import is still used elsewhere in the file, so it probably stays. The test should still pin down that all three exits finish the activity.